Routing and event tracking are called under several different names across the app. For tracking there are sendEvent, report and record. For routing there are route, openUrl and RedirectHelper.redirect. In the cart fragment, the tab-switch statistic and the cart-button redirects still use the old names. These calls should move onto the single API the rest of the codebase is adopting: track for node events and open for URL routing. The aim is for the call sites to read consistently, and for the old entry points to be removable later.

Right now SheepCartFragment reports the "carttype" event through NodeEventStatistics.sendEvent after putting the cart type in with addParam. When the cart button is clicked, onEventMainThread calls UrlRouter.route in three places. One sends the user to TAOBAO_HOME when mBtnRedirectUrl is empty. One goes to TAOBAO_HOME when the "/change/tbShopCartTab" URL arrives but the pager doesn't have exactly two children. The last passes mBtnRedirectUrl through. Other files are moving to NodeEventStatistics.track and UrlRouter.open, including the anonymous listeners of this same fragment (SheepCartFragment$4 and $6). So this file is one of the stragglers. I only rename the calls, with the same context and argument in each case, and I leave the branching alone.

I'm not renaming addParam here. The other files use putParam and put for the param calls, and that mismatch probably needs its own look. Before I trust the swap, I still need to confirm two things in UrlRouter: that open accepts a Context and String the way route did, and that it handles an empty or unknown URL the same way. For testing, each click branch should still land on the right URL, and a tab switch should still send "carttype" with the correct sheepcart or taobaocart value.